The chat demo test in JytDemoTest quietly skips the voice message. When the test holds and releases the press-to-speak button, Robolectric's recorder writes no audio, so no voice upload or voice send happens. The test then asserts four sends and five uploaded files and calls the gap expected. That leaves voice messages, and the upload of their recording, untested. The test should prove that all five chat messages go out, voice included, and that the voice recording is uploaded with the pictures and the file. It should also check that the sent file shows its name in the message list.

Right now the chat part of the test sends a text, a voice, two pictures and a file. It then runs the chat jobs, expecting five, and waits for four calls to /msg/sendSingleChatMessage.htm. The comment says the voice has no recording because there is no microphone. The file assertions check that five files were uploaded, that one key ends in .pdf, and that /sys/getUploadToken.htm was hit. The reason is that Robolectric's MediaRecorder shadow never writes to the output file. The voice path probably finds an empty or missing recording and drops the message before it is uploaded or sent.

I'd rather not mock the recorder or add a test hook to the SDK. The simplest fix is to act as the microphone. After ACTION_DOWN the recorder has been told where to write, so I can reach into the chat view with reflection: inputBoxModel, then voiceRecorderModel, then localFile. I write a small payload that starts with the AMR header, "#!AMR\n voice", to that path before the sleep and ACTION_UP. The header matters in case anything checks the format. Reflection is brittle if those fields are renamed, but it keeps production code unchanged. A small static helper, field(owner, name), that reads a private declared field keeps the nested lookup readable. I need to make sure Field and Files are imported.

Once that works, the expected send count goes from four to five. Uploads go from five to six: one voice, two pictures as original plus thumbnail, and one file. Instead of only checking for .pdf, I'll check that some key ends with each of ".amr", "/l.jpg", "/m.jpg" and ".pdf". That pins down both the voice upload and the naming of picture variants. The separate check on getUploadToken becomes redundant, because files arriving on the fake API already imply the token flow ran, so I can drop it.

I also want to cover rendering. After the sends finish, I'll find the RecyclerView and look at the item at position 5, which should be the file message if the positions line up with the sends. Its fileNameTv should be shown and its text should start with "notes". This depends on the layout manager having laid out that position in the Robolectric window. If findViewByPosition returns null there, I may need to scroll first.